Installing an offline bundle from a remote source (the download-first install type) needs to fetch a complete URL and save it under a chosen name in the SDK's file store. File services offer no way to do that today. The download should fail clearly if the SDK has not been started.

The file services class keeps the state a download needs: the `started` flag, `appContext`, `fileStore` and `downloader`. Its existing helpers check `started` first. The cache-path resolver, for example, falls back to a no-op store and logs a warning before start. The bundle manager should not reach into those fields directly, so I add one static entry point here. It takes a full URL, a local file name and a `QueryCallback<File>`. It parses the URL and builds a `FileRequest` from its scheme, host and path. The target file comes from `fileStore.getFile(localName)`, and the request is handed to `downloader.findAsync`. Only scheme, host and path are carried over, so I still need to check whether bundle URLs ever rely on a port or a query string.

Before start, a download into the no-op store would be meaningless. A warning alone would also leave the caller waiting. So I call `onError` with `QueryException(109, "Sdk not started")`, and I skip the call when the callback is null. The bundle manager's error handler reads the message and the error code, so both must be set. A test should check three things. Before start, the callback gets code 109. A null callback does not throw. After start, the request targets the store file named `localName` and keeps the URL's scheme, host and path.